A few SVG element paths misbehave. Short hex colours such as "#abc" come out wrong, and long hex values that don't fit a signed int (for example "#ffffffff") are rejected as unparseable. Clearing cached bounds can crash when no cache exists yet. In `applyAsync`, a child error is only logged, so the caller's callback never fires and callers hang. All three should behave as expected.

In the colour parser, the "#" branch passes everything after the hash to `Integer.parseInt(..., 16)`. A three-digit shorthand is read as a small number rather than expanded to six digits. Any value with the high bit set, such as eight hex digits starting with "f", overflows and throws `NumberFormatException`, so `val` ends up null. I'll expand a three-character body by doubling each digit. I'll parse with `Long.parseLong` and cast to int so large values keep their bits and no longer throw. Malformed input still hits the catch and yields null. I still need to check how `val` is split into r, g and b afterward, to be sure the eight-digit layout is read the way callers expect.

In the bounds update, the early branch sets `cachedBounds` from `getBounds()`, but the fall-through calls `setEmpty()` with no check. I'll guard it with a null check rather than allocating a new object. In `applyAsync`, the child `onError` only logs, so I'll forward `errorCode` and `message` to the outer callback and fix the comment. With several failing children, `onError` may now fire more than once, and I should check whether completion can still fire after an error. Tests should cover "#abc", "#ffffffff", a null-cache clear, and a failing child reaching the callback.